The mapper for UsedVehicleCityListingNetworkModel, like several sibling mappers, is written against parser, generator and token types from an `o4` package whose names (`g_2`, `d_2`, `j_2`) and one-letter methods are unclear. The code is hard to read and review. Its signatures probably don't line up with what LoganSquare's `JsonMapper` expects. These mappers should work directly with the standard Jackson streaming parser, generator and token types that LoganSquare is built on. Parsing and serialization should behave exactly as they do today, including the null result for non-object input and the field order on output.

Right now `parse` takes a `g_2` and drives it through `g()`, `v()`, `w()` and `f()`. It compares against `j_2.START_OBJECT` and `j_2.END_OBJECT`. `serialize` takes a `d_2` and calls `t()`, `i("data")` and `h()`. I can't tell from the names alone what these are. The way each is used matches the Jackson streaming calls one for one. `g()` is checked for null and compared to start-object, so it reads the current token. `v()` advances the parser. `w()` is called after each field and on the bail-out path, so it skips children. `f()` gives the field name. On the generator side, `t()` opens the object, `i` writes a field name and `h()` closes it.

The cause is that the mapper is bound to these unclear types and not to `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken`. `JsonMapper<T>` declares its abstract `parse`, `parseField` and `serialize` methods against those Jackson types. That makes the current overrides at best unreadable and probably not real overrides of the base class. That is the part I most need to settle.

I could keep the `o4` types and add a thin adapter that forwards to Jackson. That would keep a second, opaque vocabulary alive in every mapper, and the signatures still wouldn't read as the base-class contract. Swapping the imports and calling the Jackson methods by name is smaller and keeps the exact generated-mapper shape. It also puts this file in line with the sibling mappers getting the same treatment: OverviewOffers, HomeDataResponse and FeedbackDataResponse. Any other mapper still importing from `o4` needs a look too. Once nothing uses those types, they probably can't simply be removed until I've checked every reference.

Behavior has to stay the same. If there is no current token, the parser advances once. If the token is not START_OBJECT, it skips children and returns null, not the empty instance it already built. The existing comment says callers must null-check, and that stays true. The loop reads until END_OBJECT. It takes the name, steps onto the value, hands off to `parseField` and then skips children, so an unread nested value doesn't derail the loop. `parseField` routes "data" to the Data mapper and every other key to the DefaultResponse parent mapper, so inherited fields still fill in. In `serialize`, a null data leaves out both the key and the value. The parent mapper is called with `false`, so its fields land after "data" inside the same object. The start and end calls stay guarded by `writeStartAndEnd`.

Nothing about the static mapper fields changes. The long Data-mapper constant and `parentObjectMapper` keep their names and their `LoganSquare.mapperFor` lookups. Only the imports, the parameter types and the method calls move.

A test should round-trip a model with data and inherited DefaultResponse fields set, then check that both survive. It should assert that "data" comes before the parent fields in the output and that a null data writes no "data" key. It should also check that input whose first token is not an object, such as an array or scalar, gives null. An unknown nested field should be skipped without breaking the rest of the parse. A compile-level check that these classes really override `JsonMapper`'s abstract methods would cover the signature concern.